QuizApiProvider's constructor takes two parameters whose types have unclear names. The base API service now takes an OkHttpClient builder and a Gson instance, so the quiz provider must accept those same types to compile and to be readable.

Right now QuizApiProvider imports ad.f_2 and ng.d0_2 and takes a d0_2.b_2 and an f_2. It passes them to BaseApiService in the base class's order: builder, converter object, configProvider, context. It also keeps context2 for itself. BaseApiService's constructor now expects an OkHttpClient.Builder and a Gson object in those first two slots. So the opaque types here no longer match. I swap the imports for okhttp3.OkHttpClient and com.google.gson.Gson and change the parameter types. The call to super and the context2 assignment stay as they are. The parameter names are misleading: retrofitBuilder is really the OkHttp builder and clientBuilder is the Gson object. I keep the names to keep this step small, but they are worth cleaning up.

Whatever injects this provider probably gets its Gson and OkHttpClient.Builder from ClientFactory and OkHttpBuilderFactory. That wiring still needs a look, and so do any other subclasses of BaseApiService. A test should do three things. It should build QuizApiProvider with a real OkHttpClient.Builder and Gson. It should check that the base constructor adds the caching interceptor to that builder. It should also check that context2 is the context that was passed in.